When several download intents are queued quickly, a download can be saved under the wrong name, fetched from the wrong URL, or sent with the wrong cookies. The HEAD response is handled later, after the service has moved on to another intent. Each download should use the URL, filename and cookies of the intent that started it.

The inner DownloadRequest reads the service fields mUrl, mFilename and mCookies inside parseNetworkResponse. That method runs on a Volley worker whenever the HEAD response comes back. By then the IntentService has probably gone on to the next intent, which sets those fields again. So a request made for intent A can call download with intent B's URL, filename override or cookies. The fix is to copy the three values into final fields on the request when it is built. The field initializers run during construction, so they take the values the service holds at that moment. Those values belong to the intent being handled.

I could instead pass url and cookies through the constructor. But the constructor already gets url and cookies as arguments, and I have not checked whether the callers always pass the same values as the service fields. Copying the fields directly keeps the meaning of the current code and needs no caller changes.

The filename rule stays the same: a non-null filename from the intent still wins over guessFileName.

A test should queue two intents with different URLs, filenames and cookies, delay the first HEAD response, and check that each call to download gets its own intent's values.